The drug price search saves the quantity/days-supply lookup result on the shared application object under an old property name. It should use the current name so the project compiles and other screens can keep reading the latest result, or null after a failed lookup.

Right now, when `qtyDaysResult` succeeds, the search casts `app` to `IxriLix` and assigns the `QtyDaysResponse` to `qtyDaysResponse`. It then derives `retailDays` and `mailOrderDays` from `retailDaysSupply` and `mailOrderDaysSupply`, falling back to "0". On failure it nulls the property and uses "0" for both. The application-level property is being renamed to `qtyDays`, probably alongside other renames in the same effort, such as the binding ids. So both assignments here have to move to the new name.

I could keep a forwarding alias on the application class instead. That would leave two names for one piece of state, so I would rather update the callers directly. Any other readers or writers of the old name still need a look. The failure branch must keep clearing the value so a stale response isn't reused. A test should check that a successful lookup leaves `qtyDays` equal to the response, that a failed one leaves it null, and that both day strings become "0" on failure.